A table's saved ORDER BY can name a column that has since been dropped from the table. Nothing currently checks that the order-by wizard still opens in that case, or that finishing it keeps the stale entry where it was. We want that guaranteed, so users with older configurations don't get a broken dialog or lose part of their order.

The existing test in this class builds a TableConfiguration with rows, attaches it to an XMIResourceImpl in the editing domain's resource set, opens AddTableOrderByWizard through a WizardDialog, and checks getColumnOrder() after performFinish, which gives a string like "item,qty DESC". What has no coverage is a stored order that doesn't match the table's rows. The wizard probably parses the stored order against the table's columns when it builds its page. A name with no matching TableColumnRow is the kind of input that could throw during create() or get silently dropped on finish. I'll read the wizard's page setup to see how it handles an unknown name, but I want a test to pin the behaviour down whatever it does today.

I'll reuse the same setup as the existing test. The table has rows "item" and "qty", and the stored order is "qty DESC,note", where "note" is the dropped column. I'll open the dialog and finish without editing anything. The assertion is that the order comes back exactly as "qty DESC,note". That means the DESC direction on the live column survives, the unknown column is neither removed nor reordered, and "item" is not added to the order. Disposing the shell at the end matches the existing test.